The servers screen does not work. It has its fields and a few helpers, such as adding a custom server, saving the selected one and the back handling. But it never sets up its own layout, never lists the servers from the config, and never builds its toolbar menu. Users get no usable list, no search, and no way to add, edit or delete a server. I want the screen to show the config's servers, filter them by name, open the add form from the toolbar, and let a long press select a server to edit or delete. The main screen should stay in sync after each change.

Right now ServersActivity declares many views and helpers: the toolbar, the recycler, the loading animation, five menu items, the search view and the add-form inputs. It also has addCustomServer, saveSelectedServer, updateToolbarMenu and an onBackPressed that checks state before falling back to the default. Nothing creates any of these objects. There is no onCreate, so the layout is never inflated and the adapter and executor are never built. There is no onCreateOptionsMenu either, so the menu fields stay null. Every helper depends on state that is never initialised. One field is also wrong: cPayload is declared as a CheckBox, but the add form probably holds the payload as a text field. I need to confirm that against dialog_add_server before retyping it as an EditText, or the findViewById cast will fail.

In onCreate I wire up the layout, Settings, ConfigUtil, the input manager, a main-looper Handler, a single-thread executor, the two lists and the adapter. A tap saves the selection through saveSelectedServer. A long press enters selection mode. I read the config off the main thread in loadServers, because getJSONConfig probably decrypts a file and that would block the UI. Each row becomes a ServersModel holding the name, sPais, its index and isCustomServer. The loading animation stays visible until the list is posted back. If reading fails, I post the exception message as an error toast and still post the (possibly empty) list, so the animation never hangs.

I don't keep a separate edit screen. The edit and delete flows go through ServersDialog, which needs listener setters and an editar method for the edit form. I also need to check its other references, such as the Caesar helper call and the renamed save method, so it still compiles. Its callbacks only update the in-memory rows instead of reloading the whole config. After an edit, I match rows by serverPosition and update the name and country; the country comes from parsing the returned server JSON, and an empty string is used if that fails. After a delete, I walk the list backwards. I drop the matching row and decrement every position above it, since the dialog removes that index from the array and later entries shift down. Without this, later edits would target the wrong server. Both paths leave selection mode and call SocketClayMainActivity.updateMainViews.

Selection mode reuses the toolbar. The title and subtitle show the server, search and add are hidden, and edit, delete and leave are shown. Leaving resets the sorted flag and calls updateToolbarMenu. enterSelection relies on the menu items already existing. That should hold because a long press can only happen after the menu is built, but it is worth keeping in mind.

Search filters case-insensitively on the trimmed query. An empty query restores the full list, and submitting also hides the keyboard. The search click and close listeners track isSearchMode, which onBackPressed probably consults. The add form inflates dialog_add_server, binds every input, and calls addCustomServer and updateMainViews on the positive button. onDestroy shuts the executor down.

A Robolectric test should wait for the loading animation to disappear. It should then assert that the default config shows three rows with "USA SSH" first, and that searching "germ" leaves only "Germany SSH" while clearing the query brings back all three. It should also cover adding a server: the stored config gains it at the end and a new row appears. Edit and delete through the toolbar should be checked too, including the position renumbering after a delete, and the menu item visibility should be checked on entering and leaving selection.